The fragment-list pager adapter subclasses a base class named `ai` and overrides `a(int)` and `b()`. These names are unclear and do not match the support library's documented pager adapter API. It should behave as a standard fragment pager adapter: page N shows list entry N, and the page count equals the list size.

The adapter holds a `List<Fragment>`. It returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`. The `FragmentManager` import is already there, so only the superclass import, the `extends` clause and the two overrides are wrong. I am switching to `android.support.v4.app.FragmentPagerAdapter` with `getItem` and `getCount`, which is the documented contract `ViewPager` relies on. I could instead keep the short names and add wrappers, but that leaves two APIs to keep in sync, so I am doing a direct rename. `FragmentPagerAdapter` keeps pages in memory, which probably fits small fixed tab sets like this. It also stays in line with the sibling `FragmentListPagerAdapter`, which needs the same fix.

The bodies stay the same. A position at or past the list size still throws from `List.get`, and the list is held by reference. Other adapters, plus callers such as `MyMallOrderFragment`'s `mAdapter` field and its page-change listener, use the same unclear names and need the matching rename. A test should attach this adapter to a `ViewPager` and check two things: the page count equals the list size, and each page shows the fragment at the same index.